The order model handler rejects combo orders when combos are allowed and accepts them when they are not, which is backwards. Combo orders should be accepted only when the spread builder permits combos. Spread orders should still always be accepted.

In the guard of OrderModelHandler, an order is dropped when it is empty, when its contract is unsupported, or when it is neither a combo-with-condition nor a spread. The combo branch currently reads isComboContract() && !spreadBuilder.allowsCombos(). That accepts combos exactly when the builder says it cannot handle them, and drops them when it can. The Javadoc states the same inverted rule, so the two agree with each other but are both wrong. The fix is to drop the negation on allowsCombos() and correct the comment to say "true". I am not restructuring the condition. The spread branch is untouched, so spreads are accepted regardless of allowsCombos(). Empty and unsupported orders are rejected as before.

Tests should pin down four cases:
- A combo with allowsCombos() true is accepted, and the clone is returned while untransmitted.
- A combo with allowsCombos() false clears state, disables the button and returns null.
- A spread is accepted either way.
- A plain contract is rejected.

Only this file changes, so callers or tests that relied on the old inverted behaviour probably still need a look.